The movie info screen calls methods on its action bar and on its link-choice dialog builder by short, unclear names (b(), c()) that the standard support library does not provide. It should build against that library, still hide the action bar, and still open the dialog listing a serial's links, just as the other screens now do.

In onCreate the screen gets the action bar with getSupportActionBar(), checks it for null and then calls actionBar.b(), which I read as meant to hide it. In the link-choice flow it inflates link_list into dialogLayout, passes it to builder.b(dialogLayout), fills listView1 with a SerieAdapter, and calls builder.c(). From the call order those must mean setView and show. The browser and media list screens are moving to AppCompatActivity, getSupportActionBar() and hide(), so this file should follow and use the public names: hide(), setView(dialogLayout) and show(). I prefer that over keeping some shim that maps the short names, because the shim would only hide the mismatch.

The order stays the same. The view is set before show(), and the listener and choice mode are set on the same listView object afterwards, so they still apply once the dialog is visible. The null guard on the action bar stays. I still need to check which builder class is imported so that setView and show resolve to it.

A test should confirm two things. The screen opens with no action bar. Picking a serial's link opens the dialog with its list in single-choice mode.